In PtCdsProcessor, two small helpers hold throwaway local variables: a string-max helper keeps `num1` only to compare it, and a numeric parser keeps `tmp` only to multiply it. Inline these so the helpers read more directly, with no change in behaviour.

The first helper returns one of two reference strings. It returns ref2 if ref1 is empty, returns "" if both are empty, and otherwise stores `ref1.compareTo(ref2)` in `num1` and returns ref2 when that result is `<= 0`, else ref1. The second helper tries `Integer.parseInt(value)`, keeps the result in `tmp`, and sets `retval = tmp * 1.0f`. A NumberFormatException is caught just after. Neither local is used again, so each is a named step with no purpose. Folding the expression straight into the ternary and into the assignment makes the code shorter without changing what it does.

Behaviour must not change. The comparison stays `<= 0`, so ties still return ref2. The parse still sits inside the same try, so a bad string still falls into the NumberFormatException handler. Nothing else needs editing. A test should confirm three things: equal strings return ref2, a larger ref1 returns ref1, and a string such as "12" still gives 12.0f while a non-integer still reaches the catch path.